The same remote landscape gets different ids depending on where the id is built. Ids from location data use one host, and ids from this class and the photo landscape helpers use others, so lookups and comparisons between them fail. Every place should produce the same id for the same landscape.

Right now LANDSCAPE_BASE_URL in LandscapeInfo points at a host that is not the one used in LocationInfo's landscape ids. PhotoLandscape's composeRemoteServerFileUrl, composeRemoteLandscapeId and composeThumbnailUrl each hard-code yet another host. An id built in one place never equals an id built in another. I'm changing LANDSCAPE_BASE_URL to the host that LocationInfo uses, so it becomes the single source. The three PhotoLandscape helpers should then use that constant instead of their own literals. I'll leave a short comment at each spot recording the old value, because ids saved under the old hosts will no longer match. Whether those stored ids need migrating still needs a look.

The editable check builds the external .yla folder from YoStageContext. That class now exposes the folder as externalLandscapesDir, so the check has to read that field. A test should compose ids through PhotoLandscape and round-trip them through LandscapeInfoCollection's JSON, making sure a lookup by the same id finds the same entry.